The dispatch code in DispatchRunnable is full of explicit casts on values whose types are already known: the backend cast to an encoder, the handler's executor cast to a queue, the user id cast to an atomic markable reference with its value cast to a string, the file writer cast repeatedly to SessionFileWriter, and the awaited task result cast to AppResponse. The casts add noise, hide the real types and would mask a type change elsewhere as a runtime ClassCastException. The code should read directly against the declared types, with no change in behaviour.

Right now the send branch of DispatchRunnable encodes the event params by casting backend to EventEncoder and enqueues a SendTask by casting h.executor to ExecutorQueue. The session-write branch reads h.userId through a cast to AtomicMarkableReference, then casts its reference to String? both for the null check and for writeUserId. It casts h.fileWriter to SessionFileWriter for writeUserId, writeKeyData and for reaching fileStore to get the "rollouts-state" file. The cache branch passes Tasks.await(task.getTask()) through a cast to AppResponse before handing it to setResult. These are probably all redundant because the declared types already carry this information. I still need to confirm that the holder's fields and the backend are declared with those types, since otherwise dropping a cast will fail to compile.

The fix is to call the members directly: backend.encode, h.executor.enqueue, h.userId.reference, h.fileWriter.writeUserId and writeKeyData, h.fileWriter.fileStore.getSessionFile, and Tasks.await(task.task) using Kotlin property syntax for the getter. I could have kept one local cast, for example binding the file writer to a val once. But if the field is already typed correctly that only moves the noise, and removing the casts lets the compiler check the types. Once the casts go, the imports of AtomicMarkableReference, EventEncoder and ExecutorQueue are unused and should be removed. SessionFileWriter stays imported because discardFile is still called on it.

Behaviour must not change. The user id is still written only when the reference is non-null, and the mark bit is still ignored. Reading reference twice was already the case before, so a concurrent change between the check and the write is not new. Key data is still written only for a non-empty buffer. The rollouts branch keeps its existing structure. Completion with null after enqueueing still means "queued". For the awaited task, removing the AppResponse cast depends on task.task being typed so that setResult accepts its result. That needs checking, along with the generic type of taskCompletionSource.

Tests should pin down that the send path still encodes and enqueues a SendTask and then completes with null. They should check that a null user id skips writeUserId, an empty key map skips writeKeyData, and a non-empty rollouts list reaches the session file lookup. The cache path should still set the awaited result on the completion source, and an exception should still go to the caller's error path.